Stored app settings, such as the flag for reporting the installer and the saved launch and push times, do not reliably follow the application that is actually running. Once the shared preferences helper has been created, it keeps using the storage it first picked up. If the application instance is replaced in the same process, as happens between Robolectric tests, values land in stale storage or leak between runs. Every read and write should use the current application's preferences.

Today AppPreferences is a lazily created singleton. Its constructor calls context.getSharedPreferences(PREFS, MODE_PRIVATE) once and keeps the result in a final field. Every getter and setter then goes through that one object: putString/getString, putLong/getLong, putInt/getInt, and shouldReportInstaller/setShouldReportInstaller. The static instance outlives the application it was built from. When a new application object takes over in the same process, which is what Robolectric does for each test, the helper keeps reading and writing the old application's file. Tests that check storage through the running application then see nothing, and one test's writes bleed into the next.

I could clear the singleton between tests, but that only helps callers that know to do it, and it needs a reset hook that production code has no use for. Instead I will look up the preferences from BoostApplication.getInstance() each time one of these methods is called. The framework caches SharedPreferences per name, so the repeated lookup is cheap. The constructor keeps its Context parameter so existing construction code does not change, but it no longer stores anything.

One edge case matters here. BoostApplication.getInstance() has to be set before any caller touches these preferences. I still need to check that nothing reads them before the application's onCreate runs, or the lookup will fail. A test should write a value through AppPreferences and confirm it shows up in the running application's own preferences file. It should also confirm that a fresh test starts with the defaults, for example shouldReportInstaller returning true.